The CAS notification code builds its mail and roll message views by passing bare integers (2 and 1) as the view type. A reader cannot tell which type each number means, and a wrong number would go unnoticed. The calls should say which kind of view they create.

CASNotifyMessage creates a CAMsgView in two places. When the first queued mail arrives and mailView is null, it builds a mail view with the type 2. When the first OSD string arrives and rollView is null, it builds a roll view with the type 1. Both numbers are magic values. Their meaning lives only in CAMsgView, so this file does not show which integer picks which layout. Nearby code is being cleaned up the same way: a log level literal becomes a named level, and a CA system id in a test becomes a named constant.

I want to use named constants on CAMsgView, TYPE_TV_MAIL and TYPE_ROLL_MSG, and not a local alias or an enum. Named constants leave the constructor signature and its int values alone. This means the constants must be defined on CAMsgView as 2 and 1 if they are not there yet, and behavior stays the same. A test only needs to confirm that the mail and roll views still show the same layouts as before.